The follow-up comment test only covers a photo picked from the album. It never checks that a user can take a photo with the camera and attach it to a follow-up comment next to an album photo. The camera path needs to hand the camera app a URI from the app's own file provider. The captured file then has to appear as a second new picture in the comment item and be uploaded along with the first. Without this, a broken camera flow on the additional-comments screen could go unnoticed. The test should cover the mixed album-plus-camera case from start to finish.

Today the test in CommentJobsTest receives an order, opens AdditionalCommentsActivity and enters the text "用了一个月仍然很好". It picks one photo through pickPhoto and waits until the first adapter item's getNewPics() has size 1. It then taps confirmTv, waits for OrderDetailActivity, and asserts that the stored additional comment has exactly one picture URL. The camera branch is never touched. That is a real gap, because the camera path has its own moving parts: it builds an output URI, writes to cameraImagePath, and handles the result in onActivityResult.

I want to extend this same test rather than write a new one. The order setup, the login and the final "查看评价" check are already there, and one flow with both sources is a better match for what users actually do. After the album pick I tap contentLayout again and choose "拍照". Under Robolectric no camera runs, so I take the started intent with shadowOf(screen).getNextStartedActivityForResult(). I read MediaStore.EXTRA_OUTPUT from it and assert that its authority is "uni.UNI2A0D0ED.fileprovider", so the test pins that the camera gets a provider URI and not a raw file URI. To stand in for the camera, I write a few bytes to the file at screen.cameraImagePath, creating its parent directories first. Then I feed back RESULT_OK with a null data intent, as a real camera does when EXTRA_OUTPUT is set. The activity has to rely on the path it saved and not on the returned data.

The test reads cameraImagePath directly, so the field has to be reachable from the test package. It probably already is, much like commentsAdapter, but I should check. The file must exist and be non-empty, or an upload or compression step may skip it. I pass camera.intent back to receiveResult so the shadow can match the request code.

The waits and asserts then pin down the outcome: getNewPics() reaches size 2 before I confirm, and getAdditionalPicUrl() holds 2 entries after submission. The test name changes to say that both album and camera photos are involved.